MediaCore has a method called getFps that does not return a frame rate. It returns the video app id taken from the main combined stream id. Callers such as MicCore and the code-rate change path read as if they pass an fps. The name should say what the method actually returns, so nobody misuses it.

Right now getFps takes the low 32 bits of getMainCombinedId through toAppId, and returns 0 when no type-0 or type-1 stream exists. MicCore.getVideoAppId simply forwards to it. In changeMediaVideoOrientationImmediately, mediaEngine.changeCodeRate gets it as its second argument, which makes the call look like it is handing over a frame rate. The behaviour is correct. The name is the problem. I'll rename the method to getVideoAppId instead of adding a second, properly named method beside it, because a leftover getFps would keep inviting someone to use it as a frame rate.

Since it carries @Override, the declaration in the media-core interface has to be renamed too, along with every implementation and caller. That includes MicCore and the changeCodeRate call here, and probably other callers I still need to search for. The method body stays as it is, 0 fallback included. A test should pin down that getVideoAppId returns the low 32 bits of the main combined id, and 0 when there is no type-0 or type-1 stream.